The menu network data source is still built by hand. It also uses the raw, non-generic Result type, so it does not match the generic Result<*> that the rest of the network layer now uses. Make it injectable as a single shared instance. Give its three menu getters the same result type as the other data sources, so that repositories and the dependency graph can use it without manual wiring.

MenuNetworkDataSource takes a ServiceCreator, a LanguageManager and LocalizedTexts through a plain constructor. Its three getters, getMenuItems, getScoreCompetitionMenu and getScoreMenu, are declared to return a bare Result. Each one fires its Defaults hook before the request and then calls apiCall with a tag. MenuRepository and the other data sources are moving to constructor injection with one shared instance and to Result<*>. A raw Result here would no longer line up with what apiCall and the repository's flow<Result<*>> expect.

I'll mark the class @Singleton and put @Inject on the constructor, the same way the sibling data sources do. I'll also change the three return types to Result<*>. I leave the hook ordering, the apiCall tags and the per-call lookup of localized text alone. The dependency graph will probably need bindings for LocalizedTexts and ServiceCreator, and that still needs a check. A test should confirm that each getter still fires its hook before the request, even when the call fails. It should also confirm that a Success result still reaches the repository for mapping.